Resetting the password for a phone number that has no account is not covered by any test. The login screen should show the reset-failed toast, close its progress spinner, and leave the user logged out, so the user is not stuck looking at a spinner.

The LoginTest class already drives the reset form through the form helper and askCode. The nearby test goes through a wrong password and then a successful login with the new password. Nothing checks what the screen does when the server refuses a reset because the phone has no account. That is the case where a progress dialog could easily be left open, or a stale uid could be stored. I am only adding a test. Whether the current LoginActivity already behaves correctly still needs a run to confirm.

The test opens the reset form with ForgetPasswordTextView and ResetPasswordButton. It gets a code for an unused number, 13900000066, types it in and taps reset. Then it waits with Screen.until for the ResetPasswordFail toast text. Robolectric's ShadowDialog.getLatestDialog() lets me assert the spinner is not showing. I also check that Config.getUid stays empty, so a failed reset cannot log anyone in. The test needs an import of ShadowDialog.